The inhalation screen's composable file does not build against the rest of the project. Several imports name packages where the classes they refer to do not live: the measure policy, creation extras, the Koin scope and the composition-local map on one side, and the box, padding, size and composed-modifier helpers on the other. The two places that read the remembered app-bar height also unwrap the stored Dp in a form that the project's Dp type does not support. The screen should build again and behave as before: the test view gets the bar height, and the spirometer state is laid out below the bar.

At present the file imports MeasurePolicy from D0, CreationExtras from N1, Scope from Ra and CompositionLocalMap from T. Those types belong under androidx.compose.ui.layout, androidx.lifecycle.viewmodel, org.koin.core.scope and androidx.compose.runtime. The layout helpers go the other way. BoxKt, PaddingKt and SizeKt are imported from androidx.compose.foundation.layout, and ComposedModifierKt from androidx.compose.ui, but in this project they resolve under B and g0. So I need to move each import to the package where its class really lives. BoxScopeInstance, Modifier and the other imports look correct, and I will leave them alone.

The height reads follow the same pattern. The bar height comes out of heightState with getValue(). The code casts it to Dp and then calls u() on the instance. The unwrap the project exposes is probably a static Dp.u taking the stored value, so both call sites should use that form. The fail-states file does the same thing with Dp.unbox(buttonHeight.getValue()), which supports this reading. I could add an instance method to Dp instead, but that would change a shared type just to suit one caller, while the static form already matches how other files unwrap a stored Dp.

Behaviour must not change. In the z branch, renderTestView still gets the unwrapped height, the view model and the Lottie composition, with the same TaldaNixViewModel.MAX_ATTEMPTS << 3 changed flags. In the other branch, the height is still the top argument of PaddingKt.m, with mask 13 defaulting start, end and bottom. That keeps the spirometer state below the bar. The start/endReplaceGroup keys stay the same, so recomposition grouping is untouched.

Other files are getting similar fixes: imports moved and static Dp unwrapping in the fail states, and a showSpirometerState composable on the Kotlin side. I still need to check that the showSpirometerState this file calls matches the new signature, a modifier plus a view model plus the composer and flags. I also need to check that Dp.u really is the static name. As for tests, a compile of the module is the first gate. After that, a UI check should confirm two things once the bar's height is known: the spirometer state's top edge sits at the bar's height, and the test view receives that same value.